The APM report task calls two library entry points through names that are unclear: a class `f_2` from `e.b.a` with a method `r`, and `a.c()` from `k.s`. These are the JSON serializer and the RxJava scheduler, but nobody can tell that from the code. The calls should use the libraries' real public API, so the task is readable and keeps working against the standard Gson and RxJava artifacts.

Right now `uploadError` turns an `ApmExceptionBean` into a string with `new f_2().r(bean)`. The Retrofit builder passes `a.c()` into `RxJavaCallAdapterFactory.createWithScheduler`. From where they are used, the first is clearly Gson's `toJson` and the second an RxJava 1 scheduler. I read `a.c()` as `Schedulers.io()`, which is the usual choice for network calls, and that is the mapping I'm going with. So I'll import `com.google.gson.Gson` and `rx.schedulers.Schedulers`, and call `new Gson().toJson(bean)` and `Schedulers.io()`.

I could keep the short names and add comments, but that leaves the code tied to identifiers nobody can check. Other files in the project are getting the same cleanup: Gson `fromJson` in the RSA and version helpers, okio in the cache, okdownload in the update view model. So I'll use the real names here as well. Behaviour should not change. The try/catch around serialization stays, and so does the `TextUtils.isEmpty(appId)` guard. The rest of the file still needs a look for other calls with unclear names. A test should check two things: that a sample bean serializes to the expected JSON, and that report requests are still subscribed on the io scheduler.